On the native home tab, tapping the service phone number asks for the call permission. If the user denies it, nothing happens and the phone number cannot be reached. Dialing this way only opens the dialer with the number filled in. It places no call itself, so a refusal should not block it. Whether the permission is granted or denied, the tap should open the dialer with the service number. This applies to the service, server and salesman phone numbers alike.

In `IndexFragment`, the three phone handlers set `currentPhone` and check `CALL_PHONE`. If the permission is missing, they request it through `ActivityCompat.requestPermissions(mActivity, ...)`. The fragment's `onRequestPermissionsResult` calls `dialPhone()` only when the first result is `PERMISSION_GRANTED`. That condition makes no sense, because `dialPhone` uses `ACTION_DIAL`, which needs no permission, so a denial swallows the tap. There is a second likely problem: a request made through the activity probably never reaches the fragment's callback, so even a grant may not have dialed. I will switch the three call sites to the fragment's own `requestPermissions`, so the activity routes the result back to `IndexFragment`. In the callback I will dial whenever `grantResults` is non-empty. An empty array, which is what an interrupted or cancelled request returns, still does nothing, and that seems right. I am keeping the permission prompt rather than dropping it, and leaving the rest of the flow as it is.

The test belongs in `LegacyTabsTest`. It opens `IndexFragment` and clicks `service_phone_number_tv`. It then takes the last requested permission from the shadow activity, including its request code, and feeds a denial back through the activity's `onRequestPermissionsResult`. This exercises the fragment routing. After idling the main looper, it should assert that the next started activity is `ACTION_DIAL` with `tel:051200000000`. That number is probably what the test server rule provides.